Empty-collection defaults across the app come from several separate project-local singletons, including EmptyLists.INSTANCE, EmptyList.INSTANCE, EmptyMaps.INSTANCE, EmptyMapObject.INSTANCE, EmptyListHolder.instance and EmptyDefaults.emptyValue. In the dashboard, history falls back to one of these when there is no view model. All empty defaults should come from the standard Kotlin library, so there is one consistent source of empty lists and maps.

In DashboardContent, when viewModel is null the "Continue Watching" history uses EmptyLists.INSTANCE. Otherwise it collects viewModel.history as state. The value then goes to ComposeHelpers.ListSection. The same pattern shows up elsewhere: StreamUtilsKt, Utf8Codec, LiveTvUi, MapUtilsKt and the Kotlin ComposeHelpers each use local empty holders. I want one source. Kotlin's CollectionsKt.emptyList() and MapsKt.emptyMap() return shared empty instances that Kotlin code already expects. That is better than picking one local holder and pointing everything at it.

Here the change is small. I import kotlin.collections.CollectionsKt and call emptyList() in the null branch. The non-null path stays the same. Consumers should only read the list, so the read-only empty list should be fine. Still, ListSection and anything downstream need a look for mutation or identity checks against the old holders. Once every use is gone, the old holder classes can probably be deleted. A test should check that a null viewModel renders an empty Continue Watching section and does not crash.